Every Robolectric test that needs the stub backend repeats the same field plus setUp and tearDown: start it through AppDriver before each test, shut it down after. PromoCodeTest and many other tests carry this copy. I want it written once and shared, so new tests stay short and lifecycle changes happen in one place.

Today PromoCodeTest declares a private StubBackend field. Its @Before method assigns it from AppDriver.startBackend(), and its @After method calls backend.shutdown(). SendMessageTest, ReadMessageTest, PinSignInTest, BonusPagerTest, OperatorSignInTest, TwoFactorAuthenticationTest, DepositStatusTest, CancelBonusTest, TimeOutTest and probably more have the identical block. I'll move it into a base class, BackendTest, in com.renbevia.sportsbookModule, and have each test extend it. I'm choosing a base class over a JUnit rule because it keeps the @Before/@After semantics exactly as they are. It also lets subclasses keep using a `backend` reference if they need one, so the field should probably be protected rather than private.

PromoCodeTest's test bodies may still reach `backend`. Whether it is still used there needs a check. After the move, the StubBackend, Before and After imports go away in each subclass, and each one imports BackendTest. @RunWith stays on every subclass. Nothing new needs testing. The existing tests passing unchanged shows the backend still starts and stops around each test.